In SearchTest, the helper that picks a date through the DatePickerDialog clicks the positive button, but the chosen date does not reliably reach the search screen before the test goes on. Date-based search tests should see the picked date applied as soon as the helper returns.

The helper gets the latest dialog from ShadowDialog as a DatePickerDialog and sets the date with updateDate. It then calls performClick on the BUTTON_POSITIVE button. The dialog probably does not call its date-set listener directly during that click. It probably posts the callback through a message on the main looper. Under Robolectric, if that looper is paused or not drained, the listener has not run yet when the helper returns. Any assertion on the search date then reads the old state.

The smallest fix is to idle the main looper right after the click, with shadowOf(Looper.getMainLooper()).idle(). That runs the pending message before the helper returns. It needs the android.os.Looper import, and shadowOf is already imported statically. I could call the listener myself, but that would skip the real dialog path the test is meant to cover. Idling also runs any other queued main-thread work, which is fine here. I will add a short comment explaining why the idle is there. The existing date-search tests that use this helper should now see the picked date without needing any other change.